Photos saved for upload end up in the wrong place. ImageHelper writes the JPEG to the given path as-is, while the callers expect the file under external storage and read it back from there. The image should land where the callers and uploader look for it.

Right now saveToPathWithBitmap builds a File straight from the path string, creates the parent folder if it is missing, and writes there. The callers pass a path that is relative to external storage, and they read the file back from external storage. So the write and the later read point at different places, and the upload probably reports "文件不存在". The fix is to root the path at Environment.getExternalStorageDirectory() before taking getParentFile and making folders. The mkdirs step then works on the real target folder. The null checks on bitmap and path stay the same.

The alternative would be to have every caller build an absolute path. But FileUploadHelp.upload has to resolve the same relative path the same way, so I change it in step and update both doc comments to say where paths live. Any caller still passing absolute paths probably needs a look. A test should save a bitmap under a relative path and check that the file exists under the external storage directory, and that upload finds it there.